The user profile fragment's like count (zan_num) must keep building and showing its abbreviated "K" value now that the shared number-formatting helpers and profile utilities are being reworked across the project. The profile header should look exactly as it does today.

Right now the fragment passes data.zan_num straight to NumberUtil.formatToK. The follow, fans and post counts go through formatToKByString instead, so the like count is the only one that uses the numeric formatter. The shared helpers are changing in this round: UserProfileActivity is moving from extension calls like user_id.isSelf() to plain calls like isSelf(user_id). My working assumption is that formatToK now takes a Long while zan_num is probably still an Int, so the direct call no longer matches. I should confirm the actual signature before relying on that.

I could change zan_num's type in the profile model. That would ripple into JSON parsing and every other reader of the field. Converting at the call site with toLong() is local, and widening an Int to a Long never loses a value, so the output stays the same. Any other screen that formats zan_num, probably the activity's header, still needs a look. A test should check that small, boundary and large like counts produce the same strings as before.